RouteContent, the start destination that draws an empty full-size box and then navigates to the requested route, gets its Box helpers from a project-local `unnamed.BoxKt` rather than the standard Compose foundation layout. It should use the real foundation Box so layout behaviour matches the library and the duplicate helper is no longer needed.

RouteContent already pulls `BoxScopeInstance` from `androidx.compose.foundation.layout`, but its `BoxKt` import points at `unnamed.BoxKt`, a local copy. Scope and measure-policy helpers therefore come from two places. That probably stays consistent only by accident, and it ties this start destination to a local helper that may drift from the library. The fix is to import `androidx.compose.foundation.layout.BoxKt` in its place. Because the simple name `BoxKt` is unchanged, the call sites in the body should resolve to the foundation class with no edits, as long as the static methods they call have the same names and signatures there.

I still need to check each `BoxKt` call in this file against the foundation API, since some helpers may be internal or take different arguments. I also need to find out whether other files use `unnamed.BoxKt` before removing it. A test should confirm that the start destination still lays out an empty box filling the screen and still triggers navigation to the requested route once it is composed.